The Project model's list accessors use names that don't match what they hold: lights live behind getScenes(), textures behind getMovies(), materials behind getSounds(), scenes behind getEffects(), and so on. Code such as the encoder, the file writer and the reader loops therefore reads as nonsense ("for each Light in scenes"), and it is easy to pass the wrong list. Each list should be reachable under a name that says what it contains, used consistently by every reader and writer. The encoded output must stay exactly the same: the same nine counts and record groups in the same order.

Today ModelEncoder.encode writes nine counts and then nine record groups. Each loop already casts to the right element type: Light from getScenes(), Property textures from getMovies(), Material from getSounds(), Ipo from getPlugins(), Range from getTracks(), Mesh from getImages(), SceneObject from getMedia() through ColorFade.buildTree(...).collectValues(), Lamp from getTransitions() and Scene from getEffects(). The counts are written in that same order. The data is right, but the names are left over from another vocabulary. They hide the meaning of every call site, and they make a wrong list hard to spot in review.

I'm renaming the fields and getters on Project to match their contents and updating every call site. The other option is adding aliases next to the old getters, but then two names point at each list, and the old names would keep spreading. The risky part is that getScenes() survives as a name but now returns a different list: the old one held lights, the new one holds what was effects. Any caller I miss still compiles and silently gets the wrong data. So I have to find every use of getScenes() across the project, not just the missing-method errors, and check each one. The same care applies to BgoMainReader, where constructor arguments like SceneReader's seven lists and BgoNodeReader's four must map to the same lists as before. ModelFileWriter's section order must also not shift.

For the encoder, the count order and the loop order must stay in step. Lights, textures, materials, ipos, ranges, meshes, objects, lamps and scenes is the same order as before under the old names. The objects loop still goes through buildTree, and its count is still the raw list size. A test should encode a Project with distinct sizes in each list and check the exact count sequence and group order. Ideally it also does a round trip through BgoMainReader so that each list comes back under the same accessor.